When a WifiBox domain resolves but every endpoint path for it fails, the endpoint search just stops. It logs that no valid endpoint exists, but isConnected keeps its old value and listeners are never told. The app can then keep reporting a WifiBox connection that isn't there. Exhausting the paths should report "disconnected", the same way a failed domain does.

The endpoint search walks a domain's entries in WIFIBOX_ENDPOINTS. There are two ways it can fail. When no row resolves to its private address, newDomainSelectionIndex is -1 and the code tells listeners "disconnected" and returns null. When newEndpointSelectionIndex runs past the end of the chosen domain's list, the branch only logs "Non WiFiBox Connected (No valid endpoint)" and returns. isConnected keeps whatever it held before, and onWifiBoxStateChange() never fires. A previously connected state can survive a failed re-check.

My fix is to set isConnected to false and call onWifiBoxStateChange() in that branch, which mirrors the domain-failure path. I also need to rewrite the comment that currently says this branch skips notifying. I'm not moving the reset to a common place before the search, because listeners would then briefly see "disconnected" on every successful re-check. It's probably worth checking that the function's return value in this branch agrees with the null returned on the other failure path.

A test should resolve a domain whose endpoints all fail, starting from a connected state. It should assert that isConnected ends up false and that a listener is called exactly once.